When a component that is itself a runtime listener finishes loading, the listeners already registered receive load notifications again for every component loaded earlier, so they see duplicates. Each listener should get exactly one load notification per component, and a new listener should still get the full replay of what is already loaded.

Today, when the loaded spec is a ComponentRuntimeListener, `spec` is added to `runtime.componentListeners`. Then, for every entry in `runtime.loadedComponents`, every listener in that set gets `onComponentLoad`. The replay is meant for the newcomer, but it goes to all listeners. So a listener that was already registered hears again about every component it was already told about. Each further listener component multiplies the duplicates.

I plan to split this into two steps. First, the existing listeners hear about `configuredSpec` only. I do that before adding `spec`, so the newcomer is not told twice about itself. Then `spec` is added and gets the replay over `loadedComponents`. That set already holds this component, so it still sees its own load event once. The non-listener branch probably notifies listeners about the single component already; I should check it stays consistent. A test should load two listener components and a plain component in sequence. It should assert that each listener gets exactly one `onComponentLoad` per component, including its own.